The test-switch item in the main toolbar is typed as a plain TextView in the toolbar's view binding. That no longer matches what the layout puts there, which is now a custom switch view. Binding code and callers should see the item as that custom view type. Then the toolbar can drive the switch's own behaviour without casts, and the binding does not fall out of step with the layout it describes.

MainToolbarBinding has one @JvmField per toolbar item, and its bind function looks each one up with ViewBindings.findChildViewById, passing a type argument and then asserting non-null. Right now toolbarItemTestSwitch is declared and looked up as a TextView. The test-switch element in the toolbar layout is becoming TestSwitchView, from the ui.view package, so the binding type should change with it. I'll change the field's declared type and the generic argument in bind to TestSwitchView, and add the import. Every other field stays as it is. A cast at each call site would also work, but it spreads the knowledge around, and the binding exists to make the layout's types explicit.

I still need to check a few things. The layout file should actually declare TestSwitchView for that id, or bind will fail at runtime with a ClassCastException. Callers of toolbarItemTestSwitch may use TextView-only API, which would only keep compiling if TestSwitchView extends TextView, so I have to look at its superclass. Java callers read the @JvmField directly and need checking too. A test should inflate the toolbar, call bind, and assert that toolbarItemTestSwitch is a TestSwitchView and that every other field still resolves.